The Dagger factory that builds PrepaidCardShowPinPresenter gives its fields and parameters names that do not match what they hold. The TrackerProvider provider is called "view", and the PrepaidCardGooglePayGate provider is called "pinMapper". The class comment has to explain the mismatch. Anyone reading the factory, or a stack trace that passes through it, is misled about which dependency is which. The names should describe what each provider supplies. The comment should no longer need to warn about the naming. Behavior and the public method signatures must stay the same, apart from parameter names.

The factory holds two providers. One is a Provider<TrackerProvider> stored in a field named view. The other is a Provider<PrepaidCardGooglePayGate> stored in a field named pinMapper. The get method calls newInstance with view.get() and pinMapper.get(), in that order. create and newInstance use the same misleading parameter names. The class javadoc carries an apology, "The field named pinMapper holds a PrepaidCardGooglePayGate provider". That note exists only because the names lie. The names look like they were copied from some other presenter's fields, and nothing in the types supports them.

I plan to rename the first provider to trackerProvider, which follows its type directly. I plan to rename the second to prepaidCardDashboardResolver. That name does not literally echo PrepaidCardGooglePayGate, so I should check it against the presenter's constructor parameter name and reconcile the two. A name derived straight from the type would be the fallback. Either way, the aim is that a reader no longer needs the javadoc caveat, so I will shorten the class comment to "Builds a PrepaidCardShowPinPresenter." The newInstance comment about argument order still holds as written, so it stays.

This is a rename only. Field types, constructor parameter types, the argument order passed to the PrepaidCardShowPinPresenter constructor, and the public static signatures of create and newInstance all stay as they are. Java callers bind by position, so callers of create or newInstance need no changes. I should still check whether anything reflects on field names, although that is unlikely for a Dagger factory. If the project regenerates this factory from annotations, the generator or the presenter's constructor parameter names probably drive these names. I should confirm the names will not drift back on the next build.

A test should pin down that get() passes the TrackerProvider instance as the first constructor argument and the gate as the second. It should also confirm that create returns a factory that yields a presenter wired to the supplied providers. Nothing else needs asserting, because no logic changes.